After a red packet is sent in a one-to-one chat, the message tab's conversation list does not show the red packet's own text, such as "[红包]Happy new year", the way it already does for stickers, merged forwards and cards. The preview for a red packet should show that text so users can see what the last message was.

The session list gets its preview text from CustomRecentContactsCallback. Its `when` over the attachment returns `content` for StickerAttachment, MultiRetweetAttachment and ReactiveCardAttachment. Any other attachment falls back to `recent.msgType?.sendMessageTip`, taken only when it is non-empty. A RedPacketAttachment therefore gets that generic type tip, or nothing, instead of its own text. The fix is one more branch, `is RedPacketAttachment -> attachment.content`, placed next to the others. I also update the class comment to name red packets. This follows the existing pattern and needs no separate formatter. Whether `content` already carries the "[红包]" prefix together with the greeting depends on RedPacketAttachment, so I still need to check that.

For the test I extend the existing red packet flow in RedPacketJobsTest. After the detail header shows "对方已领取" and "8.80", I build MainActivity and wait until its recyclerView has exactly one row. Then I assert that the row's tv_message reads "[红包]Happy new year". That test needs an import of MainActivity.